The UPnP control bar shows the wrong playback position. It reads a field that isn't the position, and on every tick it shows that same value plus one second, so the time never moves forward. The shown position should start from the renderer's reported position, move forward while playing, stop moving when paused, and follow new positions the renderer reports.

Right now startProgressUpdates shows upnpVm.playType, which is the play type and not a position. The loop in updateProgress then calls onUpnpProgressChanged(upnpVm.playType + 1000) once a second whenever canResume(false) is true. That value never builds up, so the display is stuck one second past a meaningless number. The existing comment even says it does not update playType. The real source is upnpVm.currentPosition. I keep a local running position in the coroutine and do not write back into the view model. That way the view model's value stays the renderer's truth, and the view only fills in the time between its updates.

On each tick where canResume(false) is true, if currentPosition differs from the last value I saw, I reset the local position to it. This covers seeks and fresh renderer reports. I add 1000 only while stateLiveData.value is PLAYING, so a paused state keeps showing the same time. If the renderer reports the same position twice, it does not reset, and the estimate keeps running. A test should cover these: the initial display equals currentPosition, it advances a second per tick while playing, it holds while paused, and it jumps when currentPosition changes.